The SOAP client wizard page builds the emitter options for code generation by passing bare integers such as 108, 116, 84 and 111 to each EmitterOption. Nobody reading the page can tell which number means the WSDL location, the test flag, the type mapping version, the output folder and so on without looking elsewhere. This makes the code hard to review and easy to break when options are added or changed. The page should refer to each option by its meaning, while sending exactly the same options, values and order as it does today.

The method that collects the options builds an ArrayList of EmitterOption objects. It always adds the WSDL URI, the test, helper, import, wrap and all-types flags, and the user name and password. It adds the type mapping only when the combo text is not "1.1", and the package name only when isPackageNameSpecified() holds. The namespace map goes in otherwise, and the output location only when outputLoc is not null. Each option is keyed by a raw int literal. Those numbers are probably character codes of the generator's option letters: 108 is 'l', 116 is 't', 111 is 'o', and so on. That reading is only inference, and the code itself never says so.

The fix is to key every option with the named constants on EmitterOption: WSDL_URI, TEST_OPT, TYPEMAPPING_OPT, HELPER_CLASS_OPT, IMPORT_OPT, WRAP_OPT, ALL_OPT, PACKAGE_OPT, USERNAME_OPT, PASSWORD_OPT, NAMESPACE_OPT and OUTPUT_OPT. No other file changes, so these constants must already exist on EmitterOption for the page to compile. I still need to check that each one holds exactly the value it replaces. A single mismatch, such as PACKAGE_OPT not being 112, would quietly change what the generator receives. One nearby alternative is to write char literals like 'l' or 'o'. That is shorter, but it keeps the meaning tied to a letter that is defined somewhere else. The named constants put the meaning where the option is defined, so the page reads as intent.

Everything else stays as it is. The conditions, the order of additions, the always-sent user name and password, and the exclusion between package name and namespace list do not change. The comments on those rules stay as well. The namespace branch still adds an empty map for an empty list. The output branch still uses the resource location as an OS string. The return still converts the list to an EmitterOption array.

A test should capture the produced array for several input combinations and compare the option ids and values to the old literals in the same order. It should cover the default "1.1" type version, a custom version, a typed package name, no package name with an empty and a non-empty namespace list, and a null output root. That pins the behaviour and would catch any constant whose value differs from the number it replaces.